The request-user-info form does its loading and saving through one presenter, while the shared user info base view expects another. The base view also wires callbacks through generated reflection-style handler classes. Make the form and the base view use one plain presenter, so the user info flow is readable and consistent.

Today RequestUserInfoView's createPresenter returns a RequestUserInfoPresenter, typed as NetworkHandler, built from getService(), the view and null. The base view, though, treats the presenter as an EditPersonalInfoPresenter from the ci package. It reaches into its userInfo, view, service and disposables, and it binds callbacks through wrapper classes such as ProcessUserInfoReference and HandleSaveErrorReference, which carry method-signature strings. The two presenter types do not line up, and the callback wiring is hard to follow.

I'm adding a Kotlin EditPersonalInfoPresenter in the presenters package, with @JvmField fields so the Java base view can keep reading presenter.userInfo and presenter.disposables directly. The base view switches to method references for its Consumers. RequestUserInfoView returns the new presenter with the same arguments. Cached user info still skips the progress dialog, and errors still hide progress and show a toast. Tests should pin down that hideProgress runs before bindUser or onSuccess, and that an error with a null message falls back to the error_unexpected_error string.